This DispatchedTask file no longer compiles against kotlinx.coroutines 1.11. SchedulerTask has moved out of the scheduling package, and a task's taskContext no longer has a dispose() to call. The file should build against 1.11 and keep its failure-handling behaviour the same.

Right now the task imports SchedulerTask from kotlinx.coroutines.scheduling. Its run() finally-block wraps taskContext.dispose() in runCatching, so a failure during dispose is passed to handleFatalException together with any earlier fatal exception instead of replacing it. In 1.11, SchedulerTask is reached from kotlinx.coroutines directly. taskContext there is just a blocking flag with nothing to dispose, so both the import and the dispose call fail to compile. The rest of the file uses internal coroutine APIs, so I also need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalCoroutinesApi, the same as the sibling handler files I am updating for 1.11.

I could delete the dispose step outright. Instead I keep an empty runCatching, so handleFatalException is still called the same way on every path and the comment about dispose still describes where it went. The only lost case is a dispose failure, which can no longer happen. A test should check that a fatal exception thrown in run() still reaches handleFatalException with a null second argument, and that a normal run ends without a reported fatal error.